The page model the position updater reads from names its two lookup tables after schedule ids: one maps an id to its index and the other maps an index back to its id. That naming ties the updater's restore-position logic to schedule entries, even though it only needs a generic key-to-index lookup and the reverse. I want the updater to work against key-neutral lookups, so the page type can be reused more broadly. Every fallback for restoring the user's scroll position must behave exactly as it does today.

When the new page's schedules differ from the current page's, the updater tries several fallbacks in order to keep the user's place. First it looks up the user's entry id in the new page. Next it takes the index that id held in the current page and finds the id now sitting there. Then it tries the index stored in `positionData.schedulePositions[i]`. After that it looks for a nearby non-header position. Last, when nothing matched or only a `ZonedDateTime` was found, it falls back to the stored `entryId`. Every step goes through `scheduleIdIndexMap` for key-to-index and `scheduleIndexIdMap` for index-to-key, on both `currentPage` and `new`.

The page type is being generalised elsewhere, and its maps become `indexMap` and `keyMap`, so this caller has to follow. I could leave deprecated aliases with the old names on the page type and keep this file as it is. I'd rather not, because that leaves two names for the same data and keeps the schedule-specific wording alive. Other callers of the old names probably exist and still need a look so they switch over too.

This is meant to be a pure rename with no change in logic. The null handling has to stay exactly as it is: `previousIndex` can be null when the user's entry was missing from the current page, the reverse lookup can miss, and the `position is ZonedDateTime` case still has to fall through to the stored entry id. Tests should pin each fallback tier separately: the entry is still present, the entry at the old index, the stored index, the nearest non-header position, and the stored entry id. Each should resolve to the same index and key as before.